The request and response model classes mark their JSON field names with a mix of annotations: `SerializedField(name=...)`, `JsonField(name=...)`, `JsonField(d=...)`, and the unclear `oS(d=...)` and `oO`. Gson does not act on any of these, so the wire names are probably not applied. FindDriverCarRequest has this problem. Every model should use Gson's standard annotations so that fields serialize under their intended JSON keys.

Every field in FindDriverCarRequest carries `@SerializedField(name = "...")`. That covers `isAsync` mapped to "async", `email`, the tax fields, `note`, `voucherCode`, `origin`, `destinations`, `types`, the car type and price fields, `includeInvoice` and `taxiCompanyId`. The serializer is Gson, so the wire name should come from `com.google.gson.annotations.SerializedName`. For the most part the field name already matches the key. `isAsync` is the one that does not: it must become "async", and that can only happen if the annotation is one Gson reads. I'll import `SerializedName` and switch each field to the single-value form `@SerializedName("...")`, keeping every key string the same. Sibling models such as CarType use `oO` paired with `oS`, and I'll map those to `@Expose`. This file has no such marker, so it gets no `@Expose`.

I could keep the custom annotations and write a Gson `FieldNamingStrategy` that reads them. That would leave four annotation styles in the code and one more piece to maintain. Using the standard annotation is simpler and matches the other models that change along with this one. Once no class uses the old annotation types, they probably can go, but I still need to check for other references first. A test should serialize a FindDriverCarRequest and assert that the output has "async" and no "isAsync", that nested `destinations` lists and the `types` map keep their shape, and that `includeInvoice` defaults to false.